Several places in the short-news list adapter still write explicit (TextView) casts around the view holder's view lookups for the time, name and collection-time labels. The holder's lookup presumably already returns the type the caller asks for, so these casts are redundant noise and likely show up as redundant-cast warnings. Please clean them up across the adapter so view lookups read the same way everywhere. Nothing visible should change: the timeline dot, time colours, date text and collection time must render exactly as they do today.

Right now the adapter fetches its TextViews with an explicit downcast on every lookup: the tv_time view when it recolours the time for coloured or bold text, tv_name when it sets the title date, tv_time again when it writes the hour-and-minute string, tv_collectionTime in the collection branch, and tv_time once more in the helper at the bottom that applies the dot and time colour. Other lookups in the same file, such as time_line and tv_dot, are already used without a cast, so the style is mixed and the casts read as leftovers.

Dropping the casts only compiles if the holder's getView is declared generically, returning a type parameter bounded by View that the compiler infers from the assignment target. I need to confirm that signature in the holder class before touching anything; if it returns plain View, these assignments would fail to compile and the casts would have to stay. Assuming it is generic, the explicit cast adds nothing: the compiler inserts the same checked cast implicitly, so at runtime the bytecode behaves the same way. That also means the failure mode is unchanged — if a layout ever bound tv_time or tv_name to something other than a TextView, it would still throw a ClassCastException at the same point, just without the cast being spelled out.

I prefer removing the casts to the alternative of casting consistently everywhere, including the time_line and tv_dot lookups, because that would spread the noise rather than remove it, and generic inference is clearly the intended use of the holder. I'm leaving the surrounding logic alone: the fragile split on a space and lastIndexOf(":") for getCreateTimeString(), the drawable sizing via dpToPix, and the colour choices all stay as they are. This is a pure readability change and should not be mixed with behavioural fixes.

No other file needs to change as long as the holder is already generic. There is little to test behaviourally; the main check is that the module still builds cleanly and that the redundant-cast warnings in this adapter disappear. If there are existing rendering tests or screenshots for the list, they should pin that the date text in tv_name, the hour-minute text in tv_time, the 666666 time colour for bold uncoloured text, and the visible collection time in the collection view all come out exactly as before.